The SMS-verified card change screen is tied to a presenter that also serves the bank card list screen, and its method names say little about what they do. It should have its own focused presenter and contract, with names that describe each action.

Right now CardSmsChangeActivity casts its presenter and calls requestSubscription with the old card's cashAccountid, submitChange with the new card id, input code, token, password and old card id, and implements showSubmittedNotice to show the feedback dialog. The SMS request and change submit are moving into a dedicated CardSmsChangePresenter. That presenter keeps the isOK check and the expiry handling: a message, WalletHelper.login, then bus event 37. CardChangePresenter then loads bound cards through BankCardBindModel. Renaming the calls here to sendCardChangeSms and changeCard, and the callback to showCardChangeDone, matches that split. It is better than adding another view interface to the shared presenter.

The activity has to implement CardSmsChangeContract.CardSmsChangeView, and its presenter creation probably needs updating. The parameter names differ across the layers. The SMS method names its argument phone while an account id is passed, and changeCard and submitCardChange use other names. Argument order needs a look. A test should check that the success, expiry and error paths show the right messages and that the dialog appears on completion.